When a task is opened from a push notification, the approval dialog gets no "title" in its arguments. Because the title is kept as a non-null String, the dialog crashes on open. It should open normally, with an empty title, and the same should hold when "key" is missing.

PopRules.setArguments reads "title", "taskId" and "key" from the bundle with getString. It assigns each one straight into a Kotlin property, and those properties are non-null Strings. A missing key makes getString return null, and assigning that null to a non-null property fails right away. The doc comment even says all three must be present. That assumption breaks on the push path, where the caller probably builds the bundle without a title. "key" can probably also be absent from some callers.

The smallest fix is to fall back to "" for "title" and "key" with the elvis operator. Making the properties nullable would force null checks everywhere they are used. "taskId" stays required, because a dialog with no task to act on is meaningless. I'll update the doc comment to match. "data" already tolerates absence, so it needs nothing. A test should build the dialog with only "taskId" set and check that it opens without a crash, with an empty title.